The duration list on the play-sound screen no longer matches the shared item model that the other screens' click handlers now use. It should build against that model again, highlight only the chosen duration, and forward a row tap with its item.

Right now TimeDelayAdapter imports TimeDelayItem from app.model, decides the highlight from item.selected, and attaches its click wrapper to the binding's llItem. The new detail-screen handler sets isSelected on every durationAdapter item, marking only the one whose seconds match, then refreshes the list. The adapter has to read that same flag, or the highlight never follows the tap. So I point the import at the shared model package and read item.isSelected. The click wrapper should target the row's root view. I'll use rootLayout, which is probably TimeBinding's current name for it, but I still need to check that TimeBinding really exposes that field.

I keep the pattern where each branch sets both the background and the text colour, so recycled rows drop a stale highlight. onItemClick stays a no-op until a caller replaces it. A test should confirm three things: tapping a row passes exactly that item to onItemClick, only one row appears selected afterwards, and a recycled row shows the unselected style.